In the related-video play screen, the field that records which button opened the interstitial is called admob_id. It is not an AdMob id at all. It holds 1 for download, 2 for share, and 0 before any tap, and it is read by both the AdMob and the Facebook close handlers. The name misleads anyone reading the ad callbacks into thinking an ad unit id is being compared. The field should get a name that says what it is. The same rename is wanted in the WhatsApp full-screen video screen, so the two screens read alike. Behaviour must not change.

Today the screen keeps a private int, admob_id, that DownloadClickListener sets to 1 and ShareClickListener sets to 2 before trying to show an ad. When the AdMob interstitial closes (onAdClosed), a branch on this field runs download() if the download flag is set, or shareClicked("other"), and then calls requestNewInterstitial(). The Facebook onInterstitialDismissed handler has the same branch and then calls interstitialAd.loadAd(). The field's Javadoc already explains these values and that 0 runs neither action. So the only problem is the name: it suggests an ad identifier, and it sits next to real ad setup code, where that confusion is easy to make.

I'm going with actionAfterAd, because it describes exactly what the handlers do with it: pick the action to run once the ad is gone. I considered an enum or named constants for 1 and 2. That would touch more code and risk changing behaviour in what should be a pure rename. The existing comments already document the values, so I'm keeping the ints. The declaration, the two writes in the click listeners and the four comparisons in the two dismiss handlers all have to change together, or the class won't compile. The Javadoc text needs no edit, since it never uses the old name. The WhatsApp full-screen activity has its own field of the same name with the same 1/2 meaning. I'm renaming it there too, including the comment that mentions admob_id. Any other screens that copied the pattern probably still need a look.

There is no new behaviour to test. A compile check covers the rename. A quick manual pass is still worthwhile: tap download and share with and without a loaded ad, and confirm that the action runs after dismissal exactly as before.